The series detail screen's main action and its play-from-resume and play-from-start paths still use the old episode model. They match episodes by the old identifier field and label queue entries with the old title helper. They also fill the player through the old playlist call and announce playback with the old event type. The watched action launches its own pair of one-off jobs instead of going through the view model. The episode list and player session have moved on, so this action needs to use the same identifiers, keys, queue and navigation event as the rest of the series screen.

Today this action does three things. On the first branch it reads hasAnySeriesProgress from the current SeriesDetailUiState. It then launches either SeriesWithProgressCoroutine or SeriesWithoutProgressCoroutine in the view model scope on viewModel.dispatcher. On the resume branch it looks up the resume episode in the episode list by CachedEpisode.id and finds its index. It builds parallel lists of ids and AppHelpers.episodeTitle labels, hands them to playerSession.setPlaylist starting at the found index or 0, and sends a PlayEpisodeEvent that carries the resume position. On the start branch it does the same from index 0 and sends a PlayEpisodeEvent with no position.

The need is alignment, not new behaviour. The episode click handler is moving in step: it matches on episodeId, labels with ProgressKeyKt.progressKey, and fills the queue through setStreamSnapshot. It sends EpisodeNavigationEvent, and its mark-watched path launches MarkWatchedUpToJob. The progress sync helper is moving at the same time to read episodeId from LazyPagingItems. If this action keeps reading id and calling setPlaylist, the screen gets two ways of describing the same queue. A resume started here would probably carry identifiers and labels that the rest of the screen no longer recognises.

For the watched branch I am dropping the two ad-hoc coroutines and calling viewModel.toggleWatched with the same flag that used to choose between them. That keeps the decision, whether the series already has any progress, in this callback. The launching, scope and dispatcher choice move into the view model. I could have kept launching here and only renamed the coroutine classes, which is what the click handler does with MarkWatchedUpToJob. But this branch is a plain toggle with no episode argument, so one view-model method fits better than another pair of job classes. I need to confirm that toggleWatched(true) does what SeriesWithProgressCoroutine did and toggleWatched(false) what SeriesWithoutProgressCoroutine did. If the meaning of the boolean were inverted, the menu action would quietly do the opposite.

On the play branches the structure stays as it is. An episode missing from the list still makes the index -1, which falls back to 0 for the queue start. A missing resume episode, or a null label, still gives an empty title, while the event keeps the resume id and position. trySend can still drop the event without an error if the channel is full, and the start path still passes no resume position. What changes is the field read, episodeId, and the label source, progressKey. It is unclear to me whether progressKey is meant as a display title or as a key. Both the queue labels and the event title now come from it, so I should check that whatever shows it as a title still reads sensibly.

Beyond this file, the click handler, the progress sync helper and PlaybackStateUpdater are moving at the same time. So are its LazyPagingItems and androidx Modifier fields. The view model needs toggleWatched, and the player session needs setStreamSnapshot. The event channel consumer has to handle EpisodeNavigationEvent with and without a resume position. The old coroutines and AppHelpers import should no longer be referenced from here.

A test should pin down five things. Resuming an episode in the middle of the list starts the snapshot at that index, with ids taken from episodeId. A resume id absent from the list starts at 0 and sends an empty title but the original id and position. The start path sends the first episode's episodeId with no position. With hasAnySeriesProgress true or false, toggleWatched receives the matching boolean and nothing else is launched from this callback.